Voice messages in the audio helper break in a few ways. Cancelling a recording can crash when recording went through the AAC encoder rather than the system recorder, or when no file path was ever set. When a remote clip fails to download or prepare, the error is only printed, so the caller never hears back and the UI can stay stuck in a "playing" state. The download also leaves streams open on failure, and play, pause, resume and stop can race with the background download over the shared player. Cancel should be safe, failures should end playback cleanly, and nothing should leak.

Right now `cancelRecord` calls `mediaRecorder.stop()`, `reset()` and `release()` with no null check, and then builds `new File(filePath)`. Recording can also go through the `aac` encoder, and in that case `mediaRecorder` is probably null. So a cancel during an AAC recording throws a NullPointerException and never stops the encoder. If `filePath` is null, the `File` constructor throws as well. I want cancel to stop whichever recorder is actually running. That means stopping `aac` when `isRecording()` is true and tearing down `mediaRecorder` only when it exists. For the file delete, I substitute an empty path when `filePath` is null. An empty path won't exist, so the `exists()` check simply skips the delete.

The player is touched from two threads. `startPlayAudio`, `pausePlayAudio`, `resumePlayAudio` and `stopPlayAudio` run on the caller's thread. The download method runs on a `KaiheiThread`, where it releases the old `mediaPlayer`, builds a new one, sets its data source and calls `prepareAsync()`. Nothing orders these steps against each other, so a stop from the UI can land between "release" and "new" and act on a player that is half set up. I am wrapping each of those methods, and the player setup block inside the download thread, in `synchronized (AudioUtils.class)`. I lock on the class rather than `this` because I'm not sure `mediaPlayer` is per instance; if it is shared, an instance lock would not cover it. That still needs a look, but the class lock is correct either way. The lock covers only the player setup, not the network read, so a slow download doesn't block the UI's pause or stop calls.

The download body declares `is`, `fos` and `fis` as locals inside the `try`. `fos` is closed only on the success path, `is` never visibly, and `fis` never at all. An exception mid-read leaks everything. I'm moving the three declarations above the `try` and closing them in a `finally` through a small quiet-close helper that logs and swallows `IOException`. Closing `fos` a second time after the explicit close is harmless. Closing `fis` after `setDataSource(fis.getFD())` should be fine, because the player keeps its own copy of the descriptor. I still want to confirm playback starts correctly once the stream is closed.

For failures, the `catch` currently only prints the stack trace, and callers rely on `onCompletionListener` to reset their state. Adding a separate error callback would mean touching every caller. Instead, on failure I'll invoke the existing listener, posted to the main looper through a `Handler`, since the listener probably updates UI and this code runs on a background thread. Callers release the player they receive, so I must not pass null. I hand over the current `mediaPlayer` if there is one, otherwise a fresh `MediaPlayer`. I also need to check that `onCompletionListener` is effectively final where it is captured; it is already used by inner classes here, so it probably is.

Edge cases I'm considering:
- A failure before any player exists, such as a bad URL or a network error.
- A failure after the player is created, such as `setDataSource` throwing, where the listener receives that partly set-up player.
- A cancel with neither recorder active, which should now be a no-op apart from the file check.

Tests should pin down three things. First, `cancelRecord` doesn't throw when only `aac` recorded, when nothing recorded, or when `filePath` is null. Second, an unreachable URL leads to exactly one `onCompletion` call on the main thread with a non-null player. Third, on both success and failure, every stream the download opened ends up closed.